The chat crypto provider has fallen out of step with the rest of the messaging core. It still calls the protocol manager, E2E helper entry points, exception type, backup-restore types and pending-send queue API under names the other code no longer uses, so the provider no longer lines up with the current core. Please bring the provider back in line with the current core APIs without changing what it does: identity-change checks, control and recipient encryption, backup restore, and queuing a message for retry should all work as before.

Right now the provider gets its libsignal manager from ProtocolRegistry.manager in both acknowledgeIdentityChange and hasIdentityChanged. It encrypts through E2EHelper.encryptControlMessage and E2EHelper.encryptMessage, and it catches E2EEncryptionException. Restore decodes through TransferCodec and returns a BackupRestoreResult. Queuing builds PendingSend items, passes them to E2EHelper.enqueuePending, and then launches E2EHelper.retryPendingSends. The rest of the core has moved on. The reconnect path reads AppSession.libsignalManager. E2EHelper now has pruneSends, flushPending, processMessageInternal and throws E2EException. So the provider is probably pointing at names that no longer resolve, and the job is to rewire it to the current ones.

My approach is to keep every method's shape and behaviour and only swap the collaborators. The manager lookup becomes AppSession.libsignalManager, keeping the same early returns: plain return in acknowledge, false in hasIdentityChanged. encryptControl calls E2EHelper.processMessage and keeps its fallback to cleartext on any exception. encryptForRecipient calls processMessageInternal, catches E2EException, and still wraps it in EncryptionFailedException with the message or "encryption failed". The restore path switches to BackupCipher for readInt, json and restore, and returns RestoreResult. I leave the layout logic alone: a 4-byte IV length, the IV, then AES-GCM with a 128-bit tag. The queue path creates a synchronized list of QueuedSend, calls pruneSends with the new item and the current time, and launches flushPending(recipientNodeId, false).

I could instead add thin wrappers in E2EHelper that keep the old names. That would leave two names for the same thing, and the other callers, such as MessageService and the reconnect code, already use the new names directly. So the cleaner step is to open up what the provider needs. pruneSends, flushPending, processMessageInternal and resetSession lose their private modifier in E2EHelper. The third parameter of processMessageInternal is named isGroup, and it throws E2EException when that is true. The provider passes sendControlMessage into that slot, so I still need to check how callers use that flag before relying on the mapping.

There are a few edge cases. flushPending with force set to false sends a resync first only when nothing is queued. The item was just appended, so normally the queue is non-empty. pruneSends also drops expired entries, though, so a caller handing in an old timestampMillis could probably see its item pruned before the flush. pruneSends replaces any existing entry with the same messageId before appending, which keeps duplicates out. The synchronized block around the queue must stay, because flushPending also synchronizes on the same list when it prunes.

Other pieces move alongside. BackgroundWork scheduling goes into AppSession.restartJobs. MessageService switches to E2EHelper for decrypt, isProcessed, markProcessed and placeholders. handleIdentityChange now routes to SenderKeyRecovery. I should confirm that nothing else still references the private forms or the old type names, such as PendingSend or BackupRestoreResult.

Tests should pin down several things. hasIdentityChanged returns false when AppSession.libsignalManager is null. An E2EException from processMessageInternal surfaces as EncryptionFailedException carrying its message. encryptControl returns the cleartext when the helper throws. Queuing twice with the same messageId leaves one entry. A restore round trip through BackupCipher yields a RestoreResult whose payload, metadata and extras match the backup.